The GoogleVoiceTest class has the same "list a label's conversations, then pick the one whose id matches" stream pipeline written out by hand in several places. The SMS test and the mark-read/unread test each inline it, and isListed does a near-copy. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to look up a conversation by label and id, with behaviour and assertions unchanged.

Right now `listed(label)` returns `gv.list(label).getConversation()`. `isListed` runs `anyMatch` on id equality over that list. The SMS test streams `listed(GVLabel.SMS)`, filters on `sent.getConversationID()`, takes `findFirst().get()`, and then reads the first phone call. The unread test repeats the same filter/findFirst/get chain on `GVLabel.UNREAD` to check `isRead()`. That is three spellings of one lookup. I'll add a `find(GVLabel, String)` helper that returns `Optional<GVConversation>`, which means importing `java.util.Optional`. `isListed` then becomes `find(...).isPresent()`.

I'm returning an Optional rather than null, or throwing inside the helper, because callers want different things. `isListed` only needs presence. The other tests want the conversation and already call `.get()`. Keeping that `.get()` at the call site means a missing conversation still fails the test with NoSuchElementException, the same as today. `anyMatch` and `filter(...).findFirst().isPresent()` give the same result for this check, so `isListed` keeps its meaning. The helper uses `c.getId().equals(id)` exactly as before, so a null id from a conversation would still throw as it does now. No other files need changes, and no new test is needed: the existing SMS and read/unread assertions cover the helper.